On the screen detail page, deleting an item posts a delete event that carries the content type of the item the page was opened with, not the item actually deleted. The event should report the deleted item's type so listeners can refresh correctly. Separately, downloading needlessly asks for camera permission along with storage. It should ask only for what saving needs.

In the delete success callback, the DelEvent gets its content type from dataInfo, which is probably the item the activity was launched with. If the user has moved to another item on this screen, that type can be wrong, and whatever listens for DelEvent may refresh the wrong category. The page already seems to track the shown item as currentDataInfo, so I read the type from that instead. I should check that currentDataInfo is always set before the delete button can be pressed. Otherwise this swaps one stale value for a null. A test should delete a non-initial item and assert that the posted event carries that item's content type.

The download button asks XXPermissions for both CAMERA and MANAGE_EXTERNAL_STORAGE, yet saving a file does not use the camera. I drop CAMERA and keep the check on all, so an incomplete grant still shows the toast and stops. The comment there needs updating too.